On the age-editing screen, if saving the user's info fails, nothing is shown to the user. The screen just stays put and the error is only logged. Users should see a short message saying the save failed and asking them to try again, so they know to retry instead of waiting.

In EditAgeActivity the save call subscribes with three callbacks. On success it calls goHome(). On error it only runs EvalLog.logWithTag(TAG, "editUserInfo ...") with the stack trace. The completion callback is empty. A failed editUserInfo request therefore leaves the user on the same screen with no feedback at all. They can't tell whether the tap registered, and the app looks frozen.

The smallest fix is to keep the log line and add a short Toast in the error callback saying "保存失败，请重试". I use this@EditAgeActivity as the context because the lambda sits inside a click handler. A dialog or a LiveData error state on SelectLevelViewModel would be heavier than a transient notice needs. Because the button isn't disabled, repeated taps could stack toasts, but that's acceptable for now. The error callback probably runs on the main thread, given that goHome() is called from the success path, but the scheduler is worth confirming. A test should force the request to fail and check that the toast appears and the activity stays open.